The wall tests only ever see attachment 1 of the broadcast with zero likes. A counter that ignores the existing count, or resets it, would still pass. We also never check that a like sent by a connected parent is still counted after the wall reloads from the server. The test data should start the attachment with one existing like, Alice's. The wall and cached-feed checks should then prove that likes add to that base and survive a reload.

The wall test currently expects "BROAD_1.png" with ATT_Likes equal to 0 after loading. The update test expects 1 after a like. In the other test class, the updateCounter check goes from "1" on Add back to "0" on Remove. Every path starts from an empty count, so a bug that overwrites the counter with 1 instead of incrementing it would go unnoticed. I want the simulated server data to carry Alice's like on attachment 1. Starting from a nonzero value is the cheapest way to make these assertions discriminating. Probably that means touching the fixture data, and other tests may need their numbers checked too.

With that seed, the loaded wall shows 1 like and the updated wall shows 2. Add and Remove then move the cached count between "2" and "1", and Remove must not drop below Alice's like. I also want a new test that connects a parent and sends a favorite through fWD_aPI_SendFavorite. It then waits, triggers the news notification and reads FI_Wall again. The test should pin down that ATT_Likes for ATT_ID 1 is 2 after the reload, meaning the server-side state keeps the sent like rather than the client only bumping a local value. I still need to look at whether the simulated API records favorites so that a reload returns them.